The forgotten-password reset screen has three faults. Pressing Update changes the password even when the OTP typed is wrong, which should never happen. After a rotation or other recreation, the screen loses the mobile number it was opened for. When the network call fails, the progress dialog stays up and the screen stays blocked with no message. All three should be fixed, and the user should be told to try again on failure.

Today the Update click only runs ValidPassword() and then calls apiCallForForgotPassword(), so the OTP field is never compared with mobile_otp, the code the server sent. I'll reject the click with "Wrong OTP" on etOtp when mobile_otp is null or differs from the trimmed input, and only then fall through to the password checks. The fragment takes otpFor and mobileNumber through a custom constructor. A recreated fragment comes back through the empty constructor with both fields unset. Rather than moving to a newInstance factory, I'll keep the existing constructor and also put both values into an arguments Bundle, then read them back in onCreate. onCreate already calls apiCallOtp(), so after recreation it probably re-requests an OTP for the right number. Separately, SplashActivity currently replaces the container with LoginFragment whenever the user is not logged in, which would wipe the restored form. It should only do that when the container is empty.

The network callback's onFailure is empty, so the dialog never closes. I'll dismiss it there and show "Try again" only if the fragment is still added. I'll also return early from onResponse when it isn't added. Tests should cover three things. A wrong OTP with matching passwords leaves the stored password unchanged. After recreation the typed OTP is accepted. With the server stopped, the dialog closes and the toast appears.